The callback type that handlers and utilities receive for reporting results is still called ActionResolver, while the rest of the code base is moving to ProgressCallbacks. GlideFileUtil should accept ProgressCallbacks so every caller and handler uses one consistent callback type and the project compiles.

Right now GlideFileUtil imports unnamed.ActionResolver. Both the FileTarget constructor and loadFile take a nullable ActionResolver. FileTarget builds a JSONObject in onResourceReady and presumably hands it to that resolver. The callback type is being renamed throughout: NativeCallHandler.dispatch, BaseRequestHandler.onRoute, InitializableHandler.onAction, the scene strategies and the activities' handleAction overrides. Once the old name is gone, this file will not compile until its import and parameter types follow. I only swap the type. The parameter stays nullable and keeps the name resolver, and the URL building and the Glide load chain do not change.

I could keep the old name alive with a typealias, but that would leave two names for the same thing. Since every signature is moving at once, a clean rename is simpler. Callers of loadFile probably already pass the object they received from onAction, so they should line up without edits, but that still needs a check. The real test is that the project builds. After that, a loadFile call should still deliver its result to the callback it was given, and passing null should still be accepted.